Two things on the lock screen go wrong today. If the server sends back one alert the app cannot parse, the whole alert list fails to refresh, and the tabs that are switched off during the refresh stay off. One bad record should be skipped: the alerts after it should still show and the tabs should work again. Also, after the screen is recreated (for example on rotation), searching the logs should act on the pages that are actually on screen. Each page of the request pager should also keep showing its own request.

The lock page tests never cover either failure. The alerts test checks that the alert tab holds 4 rows, including the admin login entry. It pulls to refresh and checks again only after the relation is removed. The search test opens the lock screen once and searches right away, so it only covers a fresh activity. My reading of the symptoms is this. A refresh that meets an alert it cannot parse probably stops at the first bad entry, so the refresh never finishes and the tabs stay disabled. After recreation, the activity probably keeps pointers to the fragments it created before the rotation, so search and the request titles act on pages nobody can see. The app-side fixes are in other files. Here I want tests that fail without them.

For the bad alert I need a reply the test server will not produce. Its addAlert probably only writes valid records, and changing it to store broken rows would affect every other test. Instead I start a small JDK HttpServer on a free local port. It answers every call with one fixed body, and I point the app at it through the smartlock.server system property. The body is a success result whose data array holds an object with only an id of 0, followed by a real alert from server.addAlert. After pull(again, 1) I wait until the adapter holds 5 items, which shows the good alert came through even though the bad one was skipped. Then I assert that tab_log is enabled again. The stub has to be stopped, and the property set back to 127.0.0.1, in a finally block. If that cleanup is skipped when the wait times out, the next steps in the test, which call the real server, would go to a dead port.

For rotation, the search test first opens the lock screen and waits until the log list has 3 children. That way the first set of fragments is fully built before I call TestSupport.recreate(). The existing waits and search steps then run against the recreated activity, so the search has to find the new pages. PushTest does the same thing after the request pager reaches "Request(2/2)". It recreates the activity and asserts that page 0 ends with "Door 1" and page 1 ends with "Door 2".

These tests should pin down three things. A malformed entry is dropped without losing the entries that follow it. The tab state recovers after a refresh that hit bad data. After recreation, both search and paging use the fragments that are on screen, not stale ones.